The alarm-host subsystem configuration request is declared against the raw, untyped request base class. Callers get back a plain Object from get, rawRemote and remoteLocal and must cast it, listeners are untyped, and the synchronous methods declare a bare Throwable. The request should say that it produces a SubsysConfigResp and fails with a BaseException, so callers and listeners get typed results and a specific error. The fetch should also call the user-device ISAPI endpoint directly rather than through a shared helper that takes a descriptive label string. This matches the other ISAPI requests being updated alongside it.

SubsysConfigRequest extends BaseDataRequest with no type arguments. Because of that, asyncGet for both AsyncFlowListener and AsyncListener, and asyncRemote, take raw listeners. get, rawRemote and remoteLocal return Object and declare Throwable. The three static helpers, wrapAsyncResult, wrapEmptyResult and wrapFlowResult, exist only so the runnables can reach wrap(), and they also pass Object in and out. Every caller therefore casts, and the compiler cannot check the value a listener receives. The actual work is in fetchSubsysConfig. It builds the GET for /ISAPI/SecurityCP/Configuration/subSys?format=json, sends it for deviceSerial with code "100080" through CommonUtils.fetchIsapiResult along with a label string, and then parses the data field with IsapiClient.jsonParser. Any AlarmHostException reported by the device is raised before the body is used.

The cause is the raw base type and nothing deeper. remoteLocal already stores the fetch result in a SubsysConfigResp local, so the real type is known. It is simply erased at the class boundary. I will parameterize the class as BaseDataRequest<SubsysConfigResp, BaseException>. Then I can narrow the listener parameters to the matching generic listener types, narrow the return types to SubsysConfigResp, and narrow the throws clauses to BaseException. I will give the three wrap helpers the same concrete types. I could keep Object on the overrides and cast at call sites, but that leaves the casts in every caller. The sibling requests, DeviceTimeRequest, CommunicationGetter and OutputConfigRequest2, are being parameterized the same way, so doing it here keeps them consistent.

For the fetch, I will call ISAPIHelper.userDeviceApi.isapi(str, "100080", apiData).execute() directly and read .data. The label string passed to fetchIsapiResult did not affect how the device was addressed. The serial and the "100080" code stay the same, and the request-building call through IsapiClient.get with the same path and arguments stays as it is in this file. Narrowing to BaseException only compiles if fetchSubsysConfig and whatever execute() throws fit under BaseException or are unchecked. I still need to check how execute() surfaces network and server errors, because fetchIsapiResult may have converted them in a way the direct call does not.

Behaviour in the edge cases should not move. get still calls localRemote(), so the synchronous path still goes to the device with no local cache read, and localRemote needs a look to confirm it returns SubsysConfigResp under the new base type. remoteLocal wraps the fetched value in both branches, so a null response is still wrapped just like a non-null one. asyncRemote still runs on mExecutor and posts only when a listener is given. Outside this class, the SubsysFlowRunnable and SubsysAsyncRunnable constructors, the anonymous runnable in asyncRemote, and any callers that cast the result probably need their listener and value types tightened to match.

A test should call get() and check that the result is typed as SubsysConfigResp without a cast. It should feed a device error payload and check that a BaseException arrives, both from get() and through an AsyncListener's error callback. It should also confirm that the device call still receives deviceSerial and "100080", and that a null response still reaches the listener through wrap.